In the group list adapter, two click handlers cast the result of row.getPlayer() to Player even though it already returns that type. Linters flag these redundant casts as noise. Clean them up, alongside similar tidy-ups elsewhere, without changing any behaviour.

Both the checkbox handler and the row click handler in AllPlayGroupListAdapter check that row.getPlayer() is non-null and an instance of Player. They then assign it to a local with an explicit (Player) cast. The getter is probably already typed as Player. The assignment compiles without the cast only if that is so, and I should confirm the return type before editing. In that case the cast is a no-op. The instanceof check is also redundant beyond the null check, but I'll leave the conditions alone so this stays a cast-only cleanup.

Nothing else in the handlers changes. They still record the checkbox state in selectedPlayers under p.getID() and notify selectionListener if it is set. There is no new edge case: the same object is used and the null guard still runs first. A test only needs to confirm that selection toggles still update the map and fire the listener exactly as before.